When the login screen is the first screen shown, with nothing beneath it on the parent back stack, closing it does nothing useful. Popping an empty back stack leaves the user stuck on the login screen. A finished or dismissed login at the root should give way to the app's start screen, so the user is never left stranded.

Right now `closeScreen` in `LoginFragment` always calls `getParentFragmentManager().popBackStack()`. That only works when something sits beneath the login screen. If the login screen is the root, for example because the activity opened straight onto it, the back stack is empty and the pop has no effect. I check `getBackStackEntryCount() > 0` and pop only in that case. Otherwise, if the host is a `DualPanelActivity`, I ask it to show the start screen. The home-screen setup inside `onCreate` moves out into a public `showStartScreen`, so the fragment reuses the same home fragment and default "type" argument rather than building its own copy. If the host is some other activity, closing at the root still does nothing, the same as today.

When the home screen replaces the login screen, the title has to change too. The activity registers a lifecycle callback for the main pane and forwards title changes to the action bar, so the title should follow.

A test should pin down both paths: with entries on the back stack, closing pops; with an empty stack, closing shows home and the title updates.